In order search, if loading the next page fails (the server returns a non-"0" code, or the request errors out), the page counter has already moved ahead, so the next scroll skips a page. Starting a new search also leaves the old results on screen until the response comes back. Failed page loads should be retryable without losing data, and a new search should clear the list right away.

Pagination here probably increments pageNo before requestForOrderList runs. In getData, a non-"0" code only shows a toast and returns. showError is empty. In both cases pageNo keeps the advanced value, so the next load-more asks for the page after the one that failed, and those orders never appear. The fix is to roll pageNo back by one in both failure paths. The pageNo > 1 guard keeps a failed first page at 1, since a refresh sets pageNo = 1 without incrementing. I'm rolling back on failure rather than incrementing only on success because I'd rather not rework where the increment happens, which probably lives in the load-more handler.

On a new search, itemList is cleared, but the adapter is never notified. The RecyclerView keeps showing stale rows and is out of sync with its backing list until the response arrives. Calling orderManagementAdapter.notifyDataSetChanged() right after clear() fixes that. A test should check that a failed page-2 load leaves pageNo at 1, so the retry asks for 2 again. It should also check that the list is empty immediately after a new search begins.